On the rewards screen, a transient toast message (shown, for example, after a reward action) currently stays on screen and is never cleared. It should disappear by itself about 3 seconds after it appears, as the dashboard's transient message already does. Showing a second toast before the first expires must not cause the new one to vanish early. Only the toast should be reset; the rest of the rewards screen state must stay untouched.

SuspendLambdaTask is a shared suspend lambda that switches on a kind number and reads its first and second fields. Today the only documented kind is 18, the dashboard's transient message. It waits 3 s, then clears the message in a compareAndSet loop over the state flow, and skips the clear if a different message has replaced it in the meantime. No kind handles the rewards screen, so nothing ever resets toastRes and toastArgs in RewardsUiState. I will add a new kind whose first field is the OnboardingViewModel. It delays 3000 ms, with the usual label 0/1 resume and throwOnFailure. Then it loops over getUiState() with compareAndSet, swapping in RewardsUiState.copy with a default mask of 63. Per the comment, that mask keeps every field except toastRes and toastArgs, so both are cleared.

Unlike kind 18, I don't compare the current toast with the one that started the timer. The rewards effect is meant to restart whenever a new message arrives, which cancels the pending delay, so only the toast actually shown gets cleared. I still need to confirm that the launch site is keyed on the toast so that restart really happens. I also need to check that the copy mask and the argument order match RewardsUiState's fields. The compareAndSet loop keeps concurrent updates to other fields intact. A test should pin down three things: the toast is cleared after 3 s, the other fields are unchanged, and a toast replaced within the window is not cleared by the earlier timer.